The app's logging helper is named a_2 in package d.a, and its methods are called a and c. Nobody can tell from a call site what it does or where it lives. It should have a meaningful name and place in the base project's util package, with descriptively named debug and error methods, and every caller should use it.

In DeviceDiscovery, the receive path pulls a JSON substring out of the incoming message, between the first "{" and the last "}". It then logs it through a_2.a before parsing it with Gson. That a_2.a is only a wrapper around Log.d with the "netradio" tag and String.format, and a_2.c wraps Log.e. The names hide all of this, and the d.a package sits apart from the com.dradetix.baseproject.util helpers. I'm moving the class into that util package as LogUtils and renaming a to debug and c to error. The bodies, the tag and the format behaviour stay exactly as they are.

Since the class moves, every importer of d.a.a_2 has to switch over. That includes DeviceScanner's scan logging and the catch blocks in AppHelper, not just this file. Any other callers I should find with a project-wide search rather than assume. I'm doing a straight rename and not adding any behaviour, because the point is clarity. A compile of the whole project would confirm that no reference to d.a remains. A quick check that the debug output still formats "%s" the same way would pin down that logging is unchanged.